The code that saves a blood-sugar record starts the save animation through a method with an unclear name, `i()`. It also builds the record through an odd constructor form that takes a trailing mask and a null. Both calls should read as the plain, named API, so readers can tell what the save step does and the record is built the normal way.

Right now `SaveRecordTask` calls `lottieAnimationView.i()` when the view exists. It builds a `BsEntity` with the full positional argument list plus a trailing `385` and `null`, and a comment calls that the default-argument mask. The method name hides that this is just starting the animation. The mask form ties the call to a constructor signature that should not be used directly. I want `playAnimation()`, and I want the regular `BsEntity` constructor that ends at `hour, minute`. The first argument and the two nulls after `out` stay null, which I take to be id, date and time. I'll note that in the comment instead of the mask number.

Every other value and its position must stay the same, so the record passed to `ActionBsAddRecordFragmentToBsResultFragment` does not change. I still need to confirm that the plain `BsEntity` constructor exists with exactly these parameter types in this order. The same `i()` call appears in `RecordSaveRunnable` and `BpSaveRunnable`, so those change as well, along with the cast to `FragmentActivity` in `RecordSaveRunnable`. A test should check that saving plays the animation when the binding is present. It should also check that the navigated `BsEntity` keeps the same fields, with id, date and time null.